After searching on the Locations screen and leaving, the next visit shows the full list, yet tapping a row can open the wrong restaurant because the old search results linger. Each visit to Locations should start clean, so a tap on a full-list row always opens that restaurant.

searchList is a public static ArrayList shared across instances. Throughout LocationActivity a non-empty searchList means "filter active", so position lookups index into it rather than into MainMenuActivity.mLocationList. The search text does not survive into a new instance, but the static list does. So after a search like "shelby" followed by back, a fresh LocationActivity still treats its full-list taps as filtered ones, and row 0 can resolve to the stale one-item result. The existing comment already names this hazard. The simplest fix is to empty searchList in onCreate before the adapter is built. Clearing it in onDestroy or on back would also cover the normal exit, but onCreate also covers paths where the old activity never tears down cleanly. I will update the comment to match.

A related stale static shows up in GoogleMapActivity. Its position can be left equal to the list size after the last swipe of an earlier visit, so it needs wrapping modulo mLocationList.size() there. A test should search on one visit, back out, reopen, and check that tapping a full-list row opens the matching restaurant.